The devices label provider builds a fresh phone icon on every getImage call and never frees any of them. Every row the viewer renders therefore leaks an SWT image. Each element should share one icon, and that icon should be released when the provider is disposed.

Right now getImage in DevicesLabelProvider ignores its element and calls createImage on the "icons/phone.gif" descriptor on every call. dispose() is an empty stub. SWT images are OS resources that only an explicit dispose() releases, so each label request leaks one. The icon is identical for every element, so I can create it lazily the first time it is needed, keep it in a field, and hand back that same instance afterwards. I considered using an image registry instead, but for one fixed icon a single field whose lifetime matches the provider is simpler and keeps ownership obvious.

The provider's dispose() then frees the image if one was made and nulls the field. Calling it twice is harmless, and a later getImage would just build a new image. Callers must stop disposing the returned image themselves, because it is now shared. The existing test does exactly that and needs updating. The test should check that two different elements return the same instance and that the image reports isDisposed after the provider is disposed.